The popup shown when I finish today's check-in no longer compiles, because the call that asks whether the matched partner's camp day is finished no longer matches how that flag is exposed. The build needs to pass again, with the partner's finish badge behaving exactly as before.

The popup reads `otherCampDay?.isFinish()` to decide whether `ivOtherFinish` is VISIBLE or INVISIBLE. INVISIBLE is deliberate, so the row keeps the badge's space and does not shift. The camp day type now probably exposes the finish flag as a Kotlin property, so `isFinish` is read as a property and the method-call form no longer resolves. The fix is to read it as `otherCampDay?.isFinish`. I keep the null-safe comparison to true, so a missing day still falls to INVISIBLE.

Other callers move the same way. The simple popup does the same read but uses GONE, and I leave that choice alone. The task input screen reads `isImpl` and `remindTime` as properties. Some accessors go the other way: `isLiked()` becomes a call, and `checkedPosition` goes through a setter. So I have to check each call site against how its type is declared now, not apply one rule everywhere. A check should confirm the popup builds and that the badge shows only when the day is finished.